When a data restore fails, for example because the backup file can't be copied or the zip can't be extracted, the app still shows the dialog titled "データ復旧が完了しました" (data restore complete). Users are told the restore worked when it didn't. The dialog should honestly report a failed restore.

The run method copies the backup to CleanData.zip, unzips it, then loops over tables. At the end it posts to a handler, which builds an AlertDialog with the fixed completion title and a "閉じる" button. The catch blocks for the copy's IOException and for the unzip's ZipException and IOException only print the stack trace. Execution falls through into the table loop and reports success anyway. I'll have each of those catches send message 1 and return right away, so nothing later runs on a half-restored state.

The handler then chooses its title from msg.what. A value of 0 gives the completion text, anything else gives "データ復旧に失敗しました". This reuses the existing dialog instead of adding a second one. The success path has to send 0, which I probably need to confirm. A test should force a copy failure and an unzip failure, check that the failure title appears, and check that the table loop does not run.